The WorkFlowReplicationsEntity class is annotated with unclear short names (t0_2, o0_2, q0_2) in place of the real androidx annotations. That hides what the class is and how Room should treat its fields. The class should clearly declare itself a Room entity with its composite key and nullability, like the other entities.

Right now the class imports androidx.annotation.o0_2, androidx.annotation.q0_2 and androidx.room.t0_2. It uses t0_2 as the class annotation carrying primaryKeys appId, environmentId, formId and the table name WorkFlowReplicationsEntity. It marks entityId with q0_2 and the three key fields with o0_2. From that usage I read t0_2 as Entity, o0_2 as NonNull on the key columns, and q0_2 as Nullable on entityId, which is not part of the key. Room needs primary-key columns to be non-null, so NonNull on appId, environmentId and formId is the correct fit. The same kind of rename is happening in UserInfoEntity and the Workflow*InfoEntity classes, so this stays consistent with them.

I'm only swapping the names. The primaryKeys, tableName, the TABLE_NAME constant and the fields themselves stay the same. That means the generated schema should not change and no migration is needed. Some things still need a look: any other references to the short names elsewhere, and whether the project compiles against the real androidx symbols. A test should check that Room still builds the table with the same three-column composite key, and that inserting a second row with the same appId, environmentId and formId replaces or collides with the first, as the class comment says.